The 40-day weather trend chart no longer fits the rest of the forecast code. The forecast page, the trend card and the mapper now share one day-weather model and one shared forecast holder. The chart still expects an older day type with different temperature field names, an older accessor on the holder, and a date-parsing helper and smoothing function that are no longer imported the same way. The chart should draw from the same shared model and list as everything else, with unchanged output, so the project builds and every screen reads the same days.

Right now the chart imports a day type from a bare `model` package and reads `temperatureMax`/`temperatureMin`. It pulls its list from `WeatherIconLoader.getDailyWeatherList()`, parses dates with a `parseDate("yyyyMMdd")` string extension, and builds its curve with a top-level `buildSmoothPathInto`. The mapper and `Weather40DaysViewModel` now fill a `DailyWeatherItem` in `weather.model`, with `skycon`, `maxTemperature`, `minTemperature` and `date` as strings. The loader now exposes `getDailyList()`. So the chart is reading a type and an accessor that the data producers no longer use, and it will not line up with what is stored.

The fix is a straight rename in the view. I switch the import to the shared model and read `maxTemperature`/`minTemperature` wherever the old names appear: the range computation in `drawTempRange`, the per-point y mapping, and the tooltip text. I also point `onDraw`, `selectDate` and the tooltip lookup at `getDailyList()`. I could keep compatibility getters on the model, or a second accessor on the loader under the old name. That would just keep two vocabularies alive, and the trend card and view model have already moved to the new names, so the chart follows them.

For dates, the trend card already uses `TimeUtils.string2Date(..., "yyyyMMdd")` from the utilcode library. I use the same call in the day labels and the tooltip, so all views parse the stored date the same way and the view no longer relies on a `utils.parseDate` extension. The format string stays "yyyyMMdd", which matches what the mapper writes. It also matches the real-time item, whose dashes are stripped. One thing still needs a look: what `string2Date` does with an unparseable or empty string, probably returning null. The chart assigns the result straight to `calendar.time`. The real-time placeholder built when today is not selected has an empty date, so I should make sure such an item never reaches this list unparsed.

The smoothing function is now reached through `ChartPathUtils`. I need to confirm it is an object exposing `buildSmoothPathInto(path, points)` with the same contract: it writes into the passed `fillPath` and returns it. The fill logic depends on that, because the code strokes the path first and then extends the same path down to `iconY` before filling.

Nothing about drawing behaviour should change. `onDraw` and `selectDate` still return early on a null or empty list, so `minBy`/`maxBy` never see an empty list. The temperatures are still strings converted with `toInt()`/`toFloat()`. That works because the mapper writes whole-number strings, but it still needs a look for the real-time item: after the view model copies over the forecast max and min, its temperature fields should be filled like the others. The tooltip still indexes the loader list by position, so the drawn list and the loader list have to stay in the same order. Both now come from `getDailyList()`, which helps. Other callers of the old accessor or the old model names outside this view still need to be found and updated.

A test should feed a small list into the loader holder and check a few things. The day labels come out as month/day from "yyyyMMdd" strings, with "今天" at the today position. Plotted y values move with `maxTemperature` and `minTemperature`. `selectDate` finds a day by its `date`. The tooltip picks the item at the tapped index and formats its date as 月/日. A null or empty list should draw nothing and not throw.